The gift dialog still points at the old gift web page constant, while the agreement/URL holder it reads from is being reorganised (moved to a config package, with URLs renamed to the portal and page-detail names). The dialog needs to open and preload the current gift portal page so it keeps compiling and shows the right page.

Today the dialog uses AgreementType.GIFT_URL in three places. It preloads it with web.loadUrl into a web view whose panel stays hidden until the open button is clicked. The same button's listener also navigates via ActivityNavigator.toWebView. When a gift whose getSendtype() is 1 is confirmed, it opens that URL too. AgreementType is being reshaped alongside other screens: its package moves from data to config, and entries like USER_AGREEMENT and PRIVACY_AGREEMENT become pageDetail2Url and pageDetail1Url. The gift page is now called manghePortalUrl, so GIFT_URL has to go.

I'll swap all three references to manghePortalUrl. Leaving one behind would either fail to compile or send users to a different page from the preloaded one. I'm not changing the panel visibility logic or the lazy lookup of webPanel. I still need to check this file's AgreementType import against the package move. A test should confirm that the preload, the open button and a sendtype 1 confirmation all use the same portal URL.